The audio progress poll is shared by every main screen in the process. When a second screen starts it, the poll keeps running against whichever screen started it first, so playback updates can land on a screen that is gone or hidden. When that first screen is destroyed, the poll also keeps running and holds on to it. Each screen should drive the poll while it is in use, and the poll should stop once that screen is destroyed.

Right now `audioIntervalObserver`, `audioResource`, `sub` and `isSubscribed` are static. `subscribe()` only builds the observable and observer when `isSubscribed` is false. So once one MainActivity instance has subscribed, every later instance skips the subscription and reuses the first one. The observer comes from the instance method `audioIntervalObserver()`, so it is probably bound to the first activity's views and presenter. Nothing in `onDestroy()` calls `dispose()`, so the subscription outlives the activity that created it and keeps a reference to it.

I'll add one more static field that records which instance owns the poll. If `subscribe()` runs on an instance that is not the owner while a subscription is active, it first calls `dispose()` and then subscribes afresh, with itself as owner. `dispose()` clears the owner along with the other state. In `onDestroy()` I dispose only when this instance is the owner. That matters because a screen lower in the back stack may be destroyed after a newer screen has taken over, and it must not stop the newer screen's poll. I could dispose unconditionally or drop the static sharing altogether, but the class comment says the sharing is deliberate, so I keep it and update that comment to say five fields.

A test should check three things. Subscribing from a second instance replaces the first instance's subscription. Destroying a non-owner leaves the poll running. Destroying the owner disposes it and resets `isSubscribed`.